Downloading an end card's assets can end with nothing recorded. Each asset's result overwrites the last one's, so a failed early asset can be hidden by a later success, and a failed last asset adds nothing to results. Any asset failure should mark the end card as failed.

Right now, inside EndCardDownloadTask's loop over endCard.assets, `success` is reassigned from each ResourceDownloader.download() call. Only the last asset's outcome decides whether index.html gets written via AppUtils.appendLine. If an earlier asset fails and the last one succeeds, I write an index.html whose HTML still points at a remote URL for the asset that failed. If the last asset fails, nothing is added to `results` at all, so a caller that counts or inspects results probably can't tell this end card failed. The same gap exists when the image download fails and there are no assets, since `success` stays false and nothing is recorded.

I'll break out of the loop on the first failed asset rather than collect every outcome. Once one asset is missing the card is unusable, so downloading the rest wastes work. Then, when `success` is false, I add false to `results`, so every end card contributes exactly one entry. A test should pin down three cases: a failing middle asset yields false and writes no index.html, a failing last asset yields false, and all successes still write the rewritten HTML and record the write result. I also need to check how the code that consumes `results` treats the new false entries.